On the radar screen, the map only appears for the first page the web view loads. If the radar page moves on to another page, the web view stays hidden behind the progress panel even after that page finishes. If the load timeout fires, the spinner goes away but the map stays invisible. Each finished page should show the map. Leaving the screen should also release the web view, any pending timeout and the ad banner, so the closed screen is not kept in memory.

Today `onPageStarted` hides `webViewRadar`, shows `rlProgress` and starts the safety timeout on every page start. `onPageFinished` only reveals the view when `initialPageShown` is false, and it then sets that flag for good. So the second page start hides the view and nothing ever shows it again. The timeout runnable stops loading and hides the progress panel, but it leaves the web view invisible, so the user ends up with a blank screen. I want to reset `initialPageShown` in `onPageStarted`, so that each start is matched by one reveal. I prefer this to dropping the flag, because the flag still stops repeated finish callbacks for one page from queuing extra reveals. The timeout runnable should also make the web view visible when it hides the spinner.

In `onDestroy` I remove `loadTimeoutRunnable` from `handler`, because otherwise it can still fire against a web view that is already torn down. I then call `webViewRadar.destroy()` after `detachView`, inside the existing try. I also clear `WeatherConstants.adRewarded` outside the try, so a static field does not keep this screen's banner and, through it, the activity. I should probably check whether other screens depend on that field staying set. A test should drive the client through two page starts and finishes, the first URL and a follow-on page. After each start the view should be INVISIBLE, and once the deferred reveal has run it should be VISIBLE.